The restart callbacks that the markdown renderer stores on its recompose scopes are held in classes whose names say nothing true about them. DeferredAction, DialogLambda, ActionHandlerLambda and ParagraphLambda each restart a markdown composable, and ConnectionLambda holds the highlighter's keyword table. Anyone reading or debugging recomposition has to trace every class to learn what it restarts. The same problem exists in the chat screens and the theme. I want these classes renamed across the app so each name says which composable it restarts, or what it holds. Behaviour must not change.

In the renderer, each restartable composable ends by calling composer.endRestartGroup(). If a scope comes back, it sets scope.updateScope to a small class that holds the original arguments and the caller's changed mask. The comment near the first site says it gets the original mask, not dirty. The classes behind these sites have misleading names. DeferredAction restarts the block renderer and takes block, style, softWrap, onAction, changed and a discriminator 1, so it is probably shared with another composable. ActionHandlerLambda restarts a table cell. DialogLambda restarts a styled-text or section-header composable. ParagraphLambda restarts the top-level markdown entry. The code highlighter also reads its per-language keyword map from a static field on ConnectionLambda.

The fix is purely a rename. The argument lists, the discriminator and the changed mask stay exactly as they are, so recomposition behaves the same. Some classes are shared by two composables and switch on an int tag. I name those for both uses, for example OptionRowOrBlockRestart and SectionHeaderOrStyledTextRestart, rather than split them. Splitting would change class layout and could break the other caller. The keyword holder gets a data-oriented name instead of a Restart suffix. Its lookup, with EmptySet as the fallback and the 24000-character limit, stays as it is. The imports in this file move to the new class names in app.chat.ui.

Other files use the same classes and must move with it. ChatComposables renames its restart blocks and the LoadingLambda field, and DynamicColorTheme renames PaletteOverlayEffect. I still need to check every other reference, including each class's own declaration and any reflection or keep rules. Checks should confirm that the project compiles and that recomposition of markdown blocks, table cells and the theme still passes the original changed value. Highlighting should still colour keywords for a known language and fall back to no keywords for an unknown one.